Several shop-editing screens (shop creation, shop address, shop advert) each have a method named checkSaveisBlue that decides whether the Save button is usable. It sets the isSaveCanClick flag and picks the button colour. The name only describes the colour, and its odd casing makes it hard to read and search for. The name should say what the method actually decides, and it should be the same on every screen that shares this pattern, so readers don't have to open the body to learn that it also gates the save action. Behaviour must not change.

Today each of these activities has a public method, checkSaveisBlue, that looks at the required fields. In the shop creation screen those are shopVO's name, address, phone and coordinates, plus the address detail. In the address screen they are address, latitude, longitude and a non-empty contentStr. In the advert screen they are imageUrl and a non-empty title. When the check passes, the method sets saveText or saveView to R.color.d and sets isSaveCanClick to true. The save click listeners read only that flag. So the method is really the single source of the save-enabled state, and the colour is a side effect. The name hides that, and comments across these files already have to explain that the flag is set "only by checkSaveisBlue".

I'm renaming it to updateSaveEnabled. "update" fits because the method recomputes and writes state rather than returning a value, and "SaveEnabled" names what it controls. I'm not splitting it into a pure predicate plus a separate colour setter. That would touch every call site's logic and risk the flag and the colour drifting apart, and the aim is naming only. I'm applying the same rename in ShopAddressAty and AddShopAdvAty too, so the shared pattern reads the same everywhere.

Every caller has to change in the same edit, and so does every comment that names the method, or the comments will point at nothing. In the creation screen that means the shopName and shopPhone results, the address result and the logo upload callback. In the address screen it means the shop info load, the afterTextChanged watcher, onResume and onActivityResult. In the advert screen it means the prefill path, both text watchers, clearing the picture, and the Glide callbacks. The methods are public, so I still need to search the project for any external caller or reflective use before I treat this as complete. Anything missed will fail to compile, which is good for the direct calls.

There is no behaviour change. The conditions, colours and the flag stay exactly as they are, so no new test logic is needed. If tests exist, they should keep pinning down the same things. Save stays dimmed with d_50 and taps do not save until all required fields are non-null. In the address screen an empty detail string counts as missing. In the advert screen the link may be blank.